If the user presses back on the splash screen while its countdown is still running, the app can still load ads and open the next screen a few seconds later, though the user has already left. Leaving the splash screen should stop everything it scheduled, so nothing opens afterward.

SplashActivity starts an anonymous CountDownTimer of 6500 ms with 100 ms ticks. Once readyToProceed is true, onTick calls loadSplashAds at the first tick with under 5000 ms left. The comment says cancel() keeps onFinish from loading them again. The timer object is never stored, though. Nothing outside it can reach it, and it keeps running on the main looper after the activity is finished and destroyed. Its onTick and onFinish callbacks then still run against a dead activity and probably start the next screen.

I'm keeping the timer in a nullable countdown field and cancelling it in onDestroy before calling super. The flags timerStarted and readyToProceed cannot stop a timer that is already scheduled. onDestroy covers back, finish and system teardown alike. The null check covers a destroy that happens before the timer was ever created. A test should build the activity, press back, destroy it, and idle the main looper well past the 6.5 s window, about 30 s, then assert that no activity was started.